The factory that supplies the current video preferences store for the Chromecast module has no way to be built. It has fields for the module and the preference repository provider, and a get method, but nothing sets them. Components should be able to obtain and use this factory.

The factory class keeps a module reference and a Provider of PreferenceRepository. Its get() passes the module and the repository from preferenceRepositoryProvider.get() to proxyProvidesCurrentVideoPreferencesStore. No constructor assigns these fields, so a component cannot create a working instance. Any instance it did get would probably have null fields, and get() would fail. I need a constructor that takes the ChromecastModule and the Provider and stores them.

I also add a static create method that returns a new factory from the same two arguments. Generated components usually call a factory method like this rather than the constructor, so this matches the convention for factories of this kind. It is worth checking sibling factories in the project for the same pattern. The provider should stay lazy: I keep the Provider itself and call .get() only inside get(). A test should show that create() with a module and a stub provider returns a factory whose get() yields the store built from that repository.